The Customer model no longer matches the helpers and app state it depends on. It calls phone helpers under old names (isValidPhoneNumber, getSwitchCode, getPhoneCode) and reads and writes the signed-in customer through App.getInstance().customer. Elsewhere, App.getInstance().user is used for the signed-in user, so Customer does not line up with the rest of the project. Customer should use the current phone helper and app-state names while keeping its behaviour the same: the same validation messages, the same JSON keys sent to the server, and the same merge of saved lists when a refreshed customer arrives.

Customer currently does three things that touch outside names. Its two phone validators return an empty string for a null or empty number and "Phone # 1 has invalid format" or "Phone # 2 has invalid format" when PhoneUtils.isValidPhoneNumber rejects the value. Its JSON builder splits each phone number into Phone1AreaCode, Phone1SwitchCode and Phone1PhoneCode, and the same three keys for phone 2. For the last two parts it uses PhoneUtils.getSwitchCode and getPhoneCode. saveToApp replaces the app's current customer with a new one. Before it does, it reads the old brief favourite list, favourite restaurant list and address list. It then restores any list that comes back null or empty on the new object.

The problem is naming. Code such as ReservationRequest and CheckoutContactInfoActivity already reads the signed-in user through App.getInstance().user, so the app singleton's field is probably named user, not customer. The phone helper is being aligned on isValidPhone, getPrefix and getLineNumber. getAreaCode keeps its name, so that call stays as it is. Customer is one of the callers still using the old names, and it has to move with the others.

I only want to rename the calls. The server contract still uses the words "switch code" and "phone code", so the JSON keys Phone1SwitchCode, Phone1PhoneCode, Phone2SwitchCode and Phone2PhoneCode must stay exactly as they are. Only the helper that produces each value changes. getPrefix is the switch-code part and getLineNumber is the trailing phone-code part, so the mapping stays one-to-one. I will not rename the keys to match the helpers, because that would break what the backend expects. The validation messages also stay word for word, since screens may show them.

In saveToApp, every App.getInstance().customer becomes App.getInstance().user, including the guard at the top and the assignment in the middle. The order matters and must be kept: the three old lists are captured before the user field is overwritten, because after that they can no longer be reached. The restore checks still treat both null and size zero as "missing". The guard still requires both the current user and the incoming customer to be non-null, and exceptions are still caught and printed. I am not changing any of that control flow here.

Other callers need the same treatment, and they have their own renames. ApiRequests2 assigns user on sign-in, clears it on sign-out and updates addresses on it. ReservationRequest and the checkout contact screen also use isValidPhone. Any remaining reference to App.getInstance().customer or the old PhoneUtils names anywhere in the project still needs a search, because one missed caller will keep the build broken.

A test should pin down a few things. The JSON built from a customer with known phone numbers should have the same keys as before, with the area code, prefix and line number in the right slots. Empty and null phone numbers should give an empty validation string, and a malformed one should give the exact message. saveToApp should keep the existing user's favourite and address lists when the incoming customer has null or empty lists. It should take the incoming lists when they are non-empty, and App.getInstance().user should end up pointing at the new object.